Several locals in the position summary composable are declared with types that do not match what is assigned to them. The weight modifiers are built as LayoutWeightElement but stored in variables typed as PaddingValues. The vertical alignment is typed with an unclear name, androidx.compose.ui.d.b. The declarations should state the real types, a layout weight element and a vertical alignment, so the code type-checks and reads honestly. Other layout composables need the same cleanup so the codebase stays consistent.

In PositionSummarySection, the outer row gets a vertical alignment from androidx.compose.ui.b.a.k. That value is stored as androidx.compose.ui.d.b, which tells a reader nothing. It is then passed to d3.a along with the row arrangement to build both row measure policies. Two weight modifiers follow. filledWeight uses weight 1 with fill true, so the inner row pushes the PnL text to the end. symbolWeight uses weight 1 with fill false, so the side badge sits right after the symbol. Both are constructed as new LayoutWeightElement(...) but declared as PaddingValues. A weight element is not padding, so the declared type is wrong and at best misleading. It probably only compiles, if it does at all, through some unrelated supertype.

The fix is to declare each local with the type it actually holds. That means LayoutWeightElement for the two weights and androidx.compose.ui.Alignment.Vertical for centerVertically. I could have widened these to Modifier, since they are used as modifiers. But the explanatory comments talk about weight and fill, and keeping the concrete element type keeps that meaning visible. Alignment.Vertical is the type the row measure policy expects. The expressions on the right stay exactly as they are, including the odd `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp and the fill flags, so behaviour does not change.

The same mistyping appears in sibling composables, such as item rows, footers and recovery screens. Those get the same treatment: any Arrangement aliases become Arrangement.Horizontal or Arrangement.Vertical, and the stale z1 import becomes LayoutWeightElement. A test is of little use here beyond compiling. If there is UI coverage, a layout check should still confirm that the PnL text ends up at the row's end and that the badge follows the symbol text.